In the equalizer service, the effect switches are read from shared preferences as plain booleans and then wrapped in boxed Boolean objects through the deprecated `new Boolean(...)` constructor. Each one is later checked with `== true`. This is noisy, draws deprecation warnings, and keeps nullable wrapper objects around for values that can never be missing. I'd like the equalizer, bass boost, virtualizer and loudness flags handled as ordinary booleans. Behaviour must stay exactly the same: the same defaults, the same enable/disable order and the same per-effect error handling. The locker service should get the same cleanup.

In `onStart`, the service reads four switches with `settings.getBoolean("switch1".."switch4", false)` into local primitives. It then boxes each one with `new Boolean(b)` into the `Boolean` fields `equalizerEnabled`, `bassBoostEnabled`, `virtualizerEnabled` and `loudnessEnabled`. Later each field is tested with `== true`, which auto-unboxes it. Nothing in this class ever needs a nullable flag. `getBoolean` always returns a primitive and has a default, so the wrapper type gives nothing back. It costs a deprecated constructor call, a temporary local and a needless comparison.

I'll change the fields to primitive `boolean`, assign the `getBoolean` results directly, and make the conditions plain `if(equalizerEnabled)` and so on. I could instead keep the `Boolean` fields and switch to `Boolean.valueOf`. That removes the deprecation but keeps the boxing and the `== true` noise for no benefit. Another option is to drop the fields and inline the preference reads into the conditions. That would change the structure more than this cleanup calls for. The fields also sit next to the int level fields, which are primitives already.

On edge cases: with nothing saved, every switch still defaults to false, so every effect still ends up disabled. The order is unchanged: an enabled effect is switched on before its levels are written, and a disabled one has its levels written first and is switched off last. Each effect keeps its own try block, so a failure in one, such as a missing band index, still skips only the rest of that effect's block. No null unboxing risk exists now, because the fields are always assigned before use in `onStart`. I should still check that nothing else in the project reads these fields expecting an object. They are private, so probably not.

The locker service has the same pattern. It has `ringLock`, `musicLock`, `alarmLock` and `callLock` read with a default of true, and its else-if restore chain uses `== true`. I'll apply the same change there and keep the true defaults and the one-stream-per-broadcast chain. A test should pin down that missing keys leave all effects disabled in the equalizer and all streams locked in the locker. Setting a single switch should enable only that effect.